In FastLinkPanel, the private helper that shows or hides the title and the first-row cells is called onKeyDown2. It has nothing to do with key handling, so readers take it for an input callback. It should get a name that says what it does. This fits a wider cleanup of misleading method names in the dialog classes. Behaviour should not change.

The private method onKeyDown2(int visibility) in FastLinkPanel takes a View visibility value. Per its doc comment, one value hides the title and any other value does the opposite. It works with a row count of 2 and clamps the cell count so fewer than 2 cells cannot overflow. It is called once at the end of setup with View.GONE, so the panel starts with the title shown and first-row cells hidden. It is also called from the size-based branch that switches firstRow, secondRow and thirdRow. That branch passes View.GONE in the first case and View.VISIBLE when size is at most 2, at most 4, or larger. Nothing about it concerns key events, and the "2" suffix makes it look like an overload of an Android callback, which it is not. I'm renaming it to setFirstRowVisibility, since that matches its argument and effect. I'm leaving it private and keeping the same signature and body.

Because the method is private, the only callers are the setup call and the four calls in the size branch, and I update all of them. The same naming cleanup touches ClipboardDialog's detachContent, which becomes getDismissListener along with its caller in ClipboardHistory, and SendToDesktopDialog's detachContent, which becomes isLandscape. No test needs new assertions. A compile and the existing row-visibility checks for each size bracket are enough to confirm nothing changed.